When a generator cannot create its output directory, the warning names the parent directory instead of the one that failed. When a failed manifest generation tries to delete its partial file, the file is still held open by the writer. On some platforms the delete then fails and leaves a broken file behind. The warning should name the right directory, and the partial file should really be removed.

In ManifestGenerator, a failed `outputPath.mkdirs()` is reported with `outputPath.getParent()`. That points the user one level too high. I'll report `outputPath.getPath()` instead. Next, when `generate(baseWriter)` returns false, with `overwrite` off and the file existing, the code calls `manifestFile.delete()` while `baseWriter` is still open. On Windows an open handle probably blocks the delete, so the cleanup silently becomes only a warning. Closing `baseWriter` right before the delete fixes that. I still need to check that the writer is also closed later, in a finally or after the branch. A second `close()` on a Writer is normally a no-op, but I'll confirm that holds for this writer.

The same two faults exist in the AS class and service generators and the HTML5 ones; the form-component generators and the implicit service generator have only the directory-warning fault. They need the same fix. A test should force generation to fail with `overwrite` off and assert that the manifest file no longer exists. It should also assert that the mkdirs warning names the target directory.